When someone opens a link to a shared or public file on a phone where nobody has ever signed in, they sign in or sign up and then land on the introduction screen. The file they were trying to open is lost. Only later sign-ins on that device carry the link through to the file. The first sign-in or sign-up should also take the person straight to the file the link pointed to. The introduction screen should appear only when there is no link to follow. This matters because a shared link is usually how new users arrive.

Right now both SignIn and SignUp decide where to go after success by checking whether the "firstTime" preference exists. If it is missing, they start IntroductionScreen. That preference gets written only once the introduction has started, so a "url" extra on the intent is ignored on a device's first sign-in or sign-up. The existing viewer test even works around this. It sets "firstTime" to true by hand before following the link, and its comment says that otherwise the introduction would appear instead. That is exactly the behaviour I want gone.

The smallest fix is to skip the introduction branch when the intent carries a "url" extra. The condition becomes "no firstTime and no url" in both activities, and the existing deep-link path handles the rest. I considered showing the introduction first and then forwarding the url from it, but that would mean threading the extra through IntroductionScreen. It would also keep the person away from the file they asked for. One consequence is that "firstTime" stays unset after a link-driven first sign-in. The introduction will then probably appear on a later sign-in that has no link, which seems acceptable. The comments in both places need updating to match.

For the test, I drop the manual "firstTime" write and assert that the private viewer link still goes sign-in → splash → viewer with the right file id. Then I log out with UserSession, open a "/public/viewer/" link for a newly uploaded public file, and go from SignIn to SignUp. I fill in the form and submit it. The test should check that the next intent carries the "public" extra and that following it opens the viewer on that file's id. That confirms SignUp forwards the link too, not just SignIn.